In `initView()` of `ViolationDetailActivity`, most views are looked up with plain `findViewById`, but six `TextView` fields still carry explicit `(TextView)` casts. The casts are redundant, produce lint or IDE warnings, and make the method inconsistent. This is a cleanup: the casts should go and the lookups should read uniformly, with no change in behaviour.

Right now `initView()` assigns fields such as `mapLy`, `violatinAddTitle` and `orderMoreBtn` straight from `findViewById`. The six value fields get a `(TextView)` cast first: `violatinAddTv`, `violatinReasonTv`, `violatinTimeTv`, `violatinFineTv`, `violatinPointTv` and `violationHandleStatuTv`. Because the uncast assignments already compile, the project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. That would make these casts dead weight, and they are what the redundant-cast warnings point at.

I'm only dropping the casts, because that is the smallest change and matches the style of the surrounding lines. Moving to view binding or a helper would be a much larger refactor than this calls for. If the inferred type is `TextView`, the cast changes nothing at runtime. If a layout id ever pointed at a different view type, the `ClassCastException` would still be thrown at the assignment, just from the inferred cast instead of the explicit one. No other code needs to change. A compile plus opening the violation detail screen and checking that the address, reason, time, fine, points and status text still show is enough; a dedicated test isn't warranted.